At a TLMN table nobody gets a start or ready button between hands, so the host can't begin a game and the other players can't mark themselves ready. We need the host to see a start button and everyone else a ready/unready toggle whenever no hand is in progress.

Right now TLMNStage's setMasterSecond is empty, and the stage has no initOther or disableAllBtnTable override. When the server names the master, nothing appears on screen. The same gap exists in MauBinh, Xito, Xam and Chan, so I'm building a shared StartReady group in the base package and not putting buttons into each stage. StartReady holds both buttons. Its show(nick) compares the nick against the local player's nick and makes the start or ready button visible to match. It stays hidden while isPlaying or isStart is set.

In TLMNStage, initOther creates it and adds it as an actor. setMasterSecond calls show, and disableAllBtnTable hides it. One thing needs checking: initOther has to run before setMasterSecond or disableAllBtnTable, or startReady will still be null. A test should confirm that the master sees only start and a non-master sees only ready, that nothing shows mid-hand, and that the ready label flips with players[0].isReady().